The UI test helpers in MainFrameTest repeat themselves. The helper that draws a stroke has its own loop to find and click a toolbar button by label. The dialog helper already does that job but only accepts a JDialog. The drag-to-drop helper also repeats the same coordinate arithmetic in two calls. I'd like these consolidated so that clicking a labelled button works the same way for any window or dialog. Test behaviour should not change.

Right now `draw` walks every JButton found in `frame.getWindow()`, compares `type.getName()` with the button text and calls `doClick(0)`. That is the same logic as the static `press(JDialog, String)` helper further down, except that `press` only accepts a dialog. `find` already iterates over whatever it is given, and the JButton lookup and `getText().equals(text)` check don't need anything specific to a dialog. So I can widen the parameter to `Container` and have `draw` call `press(frame.getWindow(), type.getName())`. Existing callers that pass a JDialog still compile, because a JDialog is a Container. The comparison flips from `type.getName().equals(button.getText())` to `button.getText().equals(text)`. I'm assuming the toolbar buttons all have non-null text. If any icon-only button has null text, the old form tolerated it and the new one would throw, so that's worth a quick check.

In the element drag helper, the target offset `field.x + x - origin.x` and its y counterpart are computed twice, once for MOUSE_DRAGGED and once for MOUSE_RELEASED. I'll translate `field` once by `(x - origin.x, y - origin.y)` and pass `field.x`/`field.y` to both. `field` is a fresh Point returned by `getLocationOnScreen`, so mutating it has no side effects, and it is set again each time the helper reaches that branch. There is no new behaviour to test. The existing MainFrameTest cases that draw strokes, drop elements and dismiss dialogs should all pass unchanged.